The Robolectric test classes each carry their own copy of the same dialog-driving steps. One step taps a menu button and picks an item from the list dialog it opens. The other taps a button on the latest alert dialog and then idles the main looper so the handler runs. MainActivityTest writes these steps inline, while GameTest keeps private copies. A fix to how tests drive dialogs currently has to be made in several places. I want a single shared way to drive menus and confirmations, with both test classes using it and no change to what the tests check.

Right now MainActivityTest writes the menu steps out inline in two places. In the settings test it clicks `mainPage(main).getChildAt(3)` and then calls `clickOnItem(0)` on the latest `ShadowAlertDialog`. `answerEraseAll` does the same with item 1, holds the confirm dialog in a local `AlertDialog`, asserts its message "Стереть все результаты?", clicks the requested button and idles the main looper. GameTest has private `menuItem` and `confirm` methods that repeat these steps. Its `confirm` is fixed to `BUTTON_POSITIVE`. MainActivityTest already acts as the shared fixture for GameTest, which statically imports `mainPage` and `progress` from it, so that is where the helpers belong.

I'll add package-level static `menuItem(View, int)` and `answerDialog(int)` methods to MainActivityTest. `answerDialog` takes the button rather than assuming positive, because `answerEraseAll` is driven with whichever button the caller passes. A positive-only `confirm` could not serve it. `answerEraseAll` then becomes a `menuItem` call, the message assertion on the latest dialog, and `answerDialog(button)`. The `AlertDialog` import goes away and `View` is needed instead. The order stays the same: the message is checked before the button is clicked, while that confirm dialog is still the latest.

In GameTest I'll delete the private copies and statically import the two helpers. I'll replace `confirm()` with `answerDialog(DialogInterface.BUTTON_POSITIVE)` and drop the imports that are no longer used, `Looper` and `ShadowAlertDialog`. I'm also tidying the quality loop there so the expected asset pixel is computed once, before `pause().resume()`, and reused for both assertions. It should behave the same, but I'll check that `assetPixel` has no side effects. This is test-only restructuring, so the proof is that every existing assertion still passes unchanged. No new assertions are needed.